In the chat UI, DelegatingFunction1 casts its target and value to types with opaque, unclear names such as V.u_2, q3.m_2 and v.h_2. That makes each branch hard to read and check. The casts should name the real Compose types or plain function types, and the callbacks should behave exactly as they do now.

Today DelegatingFunction1 picks a body by kind. In kind 0 it casts target to V.u_2 and calls set(index, boolVal). In kind 1 it casts target to q3.m_2 and invokes it with index and the boolean. In kind 2 it treats value as v.h_2, a grid scope, and reads GridOptions.items.size at call time. The names say nothing about what these objects are, so it is hard to check that set or invoke are the right calls. From how they are used, I read them as a SnapshotStateList, a two-argument function, and a LazyGridScope, so I spell those out and add the two imports. Sibling classes such as SessionPanelLambda are moving to (Any?, Any?) -> Any? at the same time, so a plain function type matches them better than keeping another alias.

Only the cast types change. The control flow and the unit returns stay the same, and so does the per-call read of items.size. The function-type cast and the SnapshotStateList<Any?> cast are unchecked because of generic erasure. I should still look at the construction sites to confirm that these are the objects actually passed in. A test should pin down three things. Kind 0 writes the boolean at index into the list. Kind 1 forwards both arguments. Kind 2 sees the item count current at each call, not the count at construction.